The reels model type called ReelItem2 has a name that says nothing about what it is, and it is easily confused with the separate ReelItem type. That makes call sites in the reel tray, archive and live-notification code hard to read. Give the class a name that says what it is, a reel resolved from the session ReelCache, and update every user to match. Behaviour must not change.

In AdsItemListener.onProgress, each String id in parent.itemList is looked up in ReelCache.getInstance(...).reels. The ids that are still cached are collected into a list in their original order, and missing ones are skipped. The same type also shows up in parent.item. Every reel value produced and consumed here is a ReelItem2, and the only thing that separates it from the per-item ReelItem is the trailing digit. These objects come out of the reel cache, so CachedReel names them by what they are. I prefer a real rename over adding an alias or a subclass, because an alias would leave two names for one thing across the codebase.

This file needs only the import, the list's type parameter and the two local declarations changed. The lookup, the null filtering and the ordering stay as they are. Many other classes import the type, including ReelsLoadCallback, TileClickListener, FeedSurveyAdapter, NotificationFetchCallback and ArchiveBucketsResponse. So the class itself and every reference to it have to move together, or the build breaks. Fields such as the parent's item probably need to be retyped too, and I still need to look at those. No new test is needed. A clean compile plus the existing reel-loading tests should confirm that nothing changed.